The comments panel shows the wrong totals. Today the page's count field carries the video's address instead of a number, so the header cannot show how many comments a video has. The reply counts are also wrong: they are worked out from the size of the first replies page, plus one if more exist, so a comment with many replies shows a small, misleading number. The comment list and each reply thread should show their real totals, and the "replies" link should appear on every top-level comment that has replies.

Right now `page()` takes the video url and hands it to `CommentPage`, whose `url()` the pages read as the count of the whole list. That produces an address where a number belongs. Per-comment reply counts have a separate problem. `findComment`-style building calls `VideoSite.replies(id, "")` and counts `items.size`, adding one if `hasMore`. That is both an extra fetch and an undercount once a thread spans more than one page. The site can probably report totals directly. For a comment I want to use `VideoSite.replyCount(id)`. For a video's top-level list I want `VideoSite.commentCount(id)`. I still need to check that those functions exist with those signatures, or add them.

I'll change `page()` to take an `Int` count and stringify it into `CommentPage`. I'll rename that class's field to `count` while keeping `url()` as the accessor the pages call, and update its doc. For a reply thread, the total is the header comment's own `replyCount`. When no header is found it falls back to 0, which is the edge case to keep in mind. The sort key and next-page token logic stay as they are.

In the item binding, the replies link is currently gated on `shouldShowReplies`. I'll gate it on `!isReply` plus a positive `replyCount` instead, so top-level comments with replies always offer their thread and replies never do. A test should pin down several things. The comment page's `url()` should equal the site's comment count. A reply page's `url()` should equal the header's reply count, or "0" with no header. A built item's `replyCount` should come from the site total rather than the first page size.